The pinned-header expandable list is hard to read. A few names say something other than what they hold. The header toggle's state sits in a boolean called `type`. The view of the next group, the one that pushes the header up, is stored as `firstVisibleGroupView`. The click listener's parameter is `arg0`. Anyone maintaining the scroll and toggle logic has to work out what these really mean. I want them renamed so each name matches what it holds, with no change to how the header scrolls, collapses or expands.

The header's toggle state is a field named `type`. The comment above it already says it tracks whether the next tap collapses everything or collapses everything and expands group 0. In onClick, when the flag is false, every group collapses and the flag becomes true. When it is true, every group collapses, group 0 expands and the flag goes back to false. So true means the list was just fully collapsed, and `allCollapsed` fits that exactly. It reads naturally in the `!allCollapsed` check. I'm keeping it a boolean rather than making an enum or reading the list's expansion state. That would change behaviour whenever the user expands groups by hand, and I only want names to change.

In translateHeaderViewVertically, the local `firstVisibleGroupView` is fetched with `firstVisibleGroupPosition + 1`. It is the following group, which pushes the pinned header up. Sharing a name with the position parameter is misleading. I'm renaming it and its top offset to `nextGroupView` and `nextGroupViewTop`. The null check still sets the translation to 0. When the next group's top is less than the header height, the translation stays `nextGroupViewTop - headerViewHeight`, otherwise it is 0. The listener parameter `arg0` becomes `v`.

All of these are private or local, so nothing outside this class should need to change, though I'll search the project to confirm `type` isn't used by reflection or anywhere odd. The adapters get the same treatment in parallel, which fits one naming cleanup. A test should pin down that two header taps still give all collapsed first, then only group 0 expanded. It should also check the header translation still equals next-group top minus header height when the next group overlaps, and 0 when it is off screen.